Item-click handlers across the app's list screens cast whatever the adapter's getItem returns to the row bean type, even when the adapter already returns that type. The casts clutter the code and hide mismatches from the compiler. The handlers should read the clicked item directly and keep their current behaviour.

In SaveMeetSummyBillActivity's onItemClick, mAdapter.getItem(position) is cast to SaveMeetSummyBillResponse.MsBillRowListBean twice. The first cast builds the itemSend extra. The second feeds the getVerifierName() null check, which decides whether mVerifiers, usersItem and usersNames are passed. Dropping both casts only compiles if mAdapter is declared with MsBillRowListBean as its item type, so getItem already returns the bean. I need to confirm that declaration, or make it typed, before removing anything. Otherwise a raw BaseQuickAdapter returns Object and the build breaks. The same applies to ReportDetailActivity, CustomRepairedFragment and AreaActivity's mLocationAdapter.

I am not adding a local variable or moving the verifier check. The intent extras, the position-indexed lookups and the null check stay as they are, so behaviour is unchanged. A test should click an item with a verifier name and one without. It should confirm the same extras are sent as before: itemSend, the spokesman and the index in both cases, and the verifier, users and usersName extras only when the verifier name is non-null.